The group and single-lamp theme customize screens still use the old colour wheel, not the palette-style wheel. Both should use the palette wheel. That wheel accepts touches only while it believes the lamp switch is on. A user editing a theme must still be able to drag it from the first moment, whether or not the lamp or group is currently powered. The colour the wheel starts on, and how a finished pick is handled, should stay as they are today.

Today the group theme activity binds colorPicker as a ColorWheelView. In setupView it seeds colorHsv from mIntcolor and calls setColor with hue, saturation, value and true, then listens through ColorWheelView.OnColorChangedListener and acts only on a finished gesture. The single-lamp CustomizeThemeActivity has the same setup. Switching to ColorWheelPalette changes the field type, the import and the listener interface. It also changes setColor, which now takes a fifth flag: whether the lamp switch is on. The wheel only takes touches while that flag is true.

I could read the real switch state of the group or lamp and pass that in. But a theme is a stored colour, edited on its own screen, not a live control of the lamp. Tying it to power state would leave the wheel dead whenever the group is off. So I pass true in both activities and add a comment saying why.

Other things have to change too. Both ButterKnife binding classes pass the view class to findRequiredViewAsType, and they must name ColorWheelPalette, or the cast fails when the screen opens. The layouts behind R.id.colorPicker probably need to declare the palette view; I still need to check them. I also need to confirm that the palette's callback keeps the same boolean order. The group listener reads its parameters as fromUser and finished, while the single-lamp one calls them itemTouchUp and isUserTouchColor, so the meaning of each position needs checking. A test should pin down three things: the wheel opens on mIntcolor's colour, it accepts a drag straight after setupView, and only a finished gesture reaches the handler.